On the view exit interview screen, an answer the user types can be lost as soon as its row is bound again. For example, with the app in English and a question that already has a Marathi answer stored, typing an English answer and then letting the row rebind leaves the stored English answer overwritten. Rebinding a row should only show what is stored and never change the data. Separately, a row with no answer can keep showing the previous answer's text in its title. Users expect what they typed to be what gets kept.

In onBindViewHolder I fill mobile_edit_text and txt_title_ineterview from the item's stored answers, then attach a new anonymous TextWatcher that captures position i. Nothing ever removes a watcher, so every bind adds another one to the same EditText. The comment on getItemViewType says one view type per position keeps a holder on its own position, so the older watchers still point at the right item. That is true, but it misses the real problem: those older watchers are still attached when the next bind calls setText, and setText fires them.

Take the reported case. The item holds a Marathi answer and an empty English one, and the language is English. The user types an English answer, and the watcher stores it in AnswerInEnglish as the comment describes. On the next bind the display logic probably picks the Marathi text, since the comment says the Marathi answer still wins, and puts it into the field with setText. The watcher from the earlier bind sees that change and writes the Marathi text back into the English field, so the user's answer is gone. In the branches that call setText(""), the old watcher also runs its "cleared" path, which marks the item unanswered and wipes all three answers.

The simplest fix is to keep the current watcher on the ViewHolder, remove it at the very start of onBindViewHolder before any setText, and store the newly made watcher there when I attach it. A flag that tells watchers to skip writes during binding would also work, but it still lets watchers pile up and each of them runs on every keystroke. With one watcher per holder the data flows only from the user. The first bind has no stored watcher; I expect removeTextChangedListener with null to do nothing, but I should confirm that. I will update the getItemViewType comment so it no longer relies on the old watchers, and fix the watcher's comment: after the change, the Marathi answer is still what the field shows, but the English answer stays stored. I will also clear txt_title_ineterview in each of the three no-answer branches, so a row with no answer no longer shows an older answer's text.

The test should store a Marathi-only answer for the first question, set the language to English, type an English answer into row 0, force bindViewHolder on that holder, and then assert that getallrecords().get(0).getAnswerInEnglish() still holds the typed text.